The non-fatal error reporter attaches a user-detail breadcrumb to Crashlytics by calling an unclear, single-letter method named `h` on the crashlytics object. The breadcrumb should go through the SDK's public logging call, so that it reliably shows up in crash reports and the code stays readable.

Right now, in both the signed-in branch and the guest branch, NonFatalError builds a userDetail string with `String.format(Locale.ENGLISH, ...)` and passes it to `crashlytics.h(...)`. After that it sets the UserEmail, UserId and UserName custom keys. The name `h` is unclear and is probably not part of the documented Crashlytics API. If that holds, the breadcrumb may not be recorded, or may break with any SDK update. The documented call is `log(String)`, so I'll switch both call sites to `crashlytics.log(userDetail)`.

The message text and the setCustomKey calls stay exactly as they are. The guest branch still writes empty strings and a 0 user id. Other files that call `h` on Crashlytics probably need the same switch, and that still needs a look. A test should check that in both branches `log` receives the formatted string, with ASCII digits for the user id, and that the custom keys are unchanged.